The places-select screen's Java-side observer and binding code cannot reach what it needs on the fragment. It reads the history and places adapters as plain fields, and it expects a fixed index constant of 0 on the fragment. Today the history adapter is private and the places adapter is reachable only through a getter, so that code cannot access them directly. The screen's list wiring should work without changing how those callers read the fragment.

Right now `historyAdapter` is a private property, so nothing outside the fragment can see it. `placesAdapter` is public, but as a Kotlin property it is exposed to Java only through a getter. The observer code for this fragment, probably `PlacesSelectObserver`, reads both as plain fields and also reads an index constant from the fragment. The view models in the same flow already expose their LiveData fields to bindings this way, so I'll use the same approach: mark both adapters `@JvmField` and put a `const val` of 0 in the companion. A const in the companion compiles to a static field on the fragment. I could add getters or rewrite the observers instead, but the callers are already written against field access, and changing them would touch more code than making the fields match.

Two things need a check. First, once `historyAdapter` is no longer private, its declared type drops from the anonymous object to `BaseAdapter<DetailRowBinding, PlaceSuggestion>`. Any member defined only on the anonymous object would then stop being visible. Second, `@JvmField` needs a final property. These members are not declared `open`, so that should hold. A test should confirm that the observers bind both lists and that the constant reads as 0.